SelectOfficeNormalDialog should take its Hilt base class from the project's shared dialog base in shopbase rather than BaseBindingDialogFragmentV2. This matches the wider move of these dialogs onto the shopbase classes and helpers. The dialog should keep injecting and behaving as it does today.

Right now SelectOfficeNormalDialog is annotated @AndroidEntryPoint(BaseBindingDialogFragmentV2::class) and extends the generated Hilt_SelectOfficeNormalDialog, typed on SelectOfficeNormalDialogBinding. Related dialogs are moving to shopbase APIs. PickHubDialogFragment and PopupNoteFragmentV2 now call calculatePosition and calculatePositionWithNoKeyboard as extensions on the container view, and PopupVH's bindData now takes a non-null model. So this dialog's Hilt base should point at com.bradenex.shopbase.base.NonViewModelBaseDialogFragment, which needs a new import.

Hilt generates the base from the annotation argument, so changing the argument swaps the superclass and I don't touch the class header. The dialog has no ViewModel, and I take that to be why the non-ViewModel base fits. I still need to check that NonViewModelBaseDialogFragment takes a single binding type argument, and that members this class overrides or calls exist with matching signatures, such as binding access and lifecycle hooks. A build that compiles and a quick open-and-select check cover this.